The plotter window's menu actions, key and mouse handling, and file dialogs have no automated tests. The GUI tests need a way to drive them as a user would, including answering a modal file dialog, without hanging or racing the event thread.

TestSupport already has helpers such as freePort, and a wait helper with a 20000 ms bound. Nothing yet drives the window on the AWT event thread. A menu action that opens a modal dialog blocks its caller until the dialog closes. So I can't use invokeAndWait for it. Instead I'll wrap the Runnable in a FutureTask and post it with invokeLater. The test gets back a handle it can wait on after it has answered the dialog. Key and mouse handling never blocks, so a plain invokeAndWait wrapper is enough there.

To answer a FileDialog, I find it with the existing window lookup, then set its directory (with a trailing separator), file name and visibility on the event thread. The tricky case is timing. If the dialog is hidden before its native dialog actually runs, the modal call probably never returns. That is why I sleep about a second first, and I'll note that in a comment. The new ChartWindow tests should show that a menu task completes only after the file is chosen.